LocalCalendarTheme overrides equals but not hashCode, so two themes that compare equal can hash differently. That breaks their use in hash-based collections such as sets and map keys. Equal themes should produce equal hash codes, consistent with the existing equality check.

The class already defines equals, which ends by returning true once its field checks pass, but it inherits hashCode from the base class. Equal instances, such as a theme reloaded from Realm and one built from a server response, then get identity-based hashes. A HashSet or a distinct() call can keep duplicates, and map lookups miss. The fix is a hashCode built from the same fields equals probably compares: id, parentId, targeType, targetId, title, image, thumbnail, listOrder, backgroundImage, the three colours, createdAt and updatedAt. I still need to check that this set matches equals exactly, since hashing a field that equals ignores would break the contract.

I'll use the usual 31-multiplier fold, adding the Int fields directly and calling hashCode() on the others. That is the pattern the IDE generates alongside an equals like this one. If any of those properties is nullable, the calls need safe handling, so I'll confirm the declared types. The odd spelling of targeType is kept as it is. A test should build two instances with identical fields and assert equal hashCode values, and check that a set holding both has size one.